The String preference delegate is declared with raw types, so any Kotlin property delegated to it reads and writes an untyped value. Callers need casts, and a wrong value type only fails at runtime. It should be a properly typed String delegate.

Right now SharedPreferenceDelegate implements raw ReadWriteProperty. Its getValue returns Object even though the value comes from preferences.getString(key, null). Its setValue accepts any Object and casts it to String. That leaves the compiler unable to check a delegated property's type, and any non-String value fails only when that cast runs. I'll parameterize the interface as ReadWriteProperty<Object, String>. The delegate never uses ref, so an Object receiver lets any owner use it. getValue then returns String, and setValue takes String. I'll also use KProperty<?> instead of raw KProperty. Keeping the raw type and casting at each use site would spread the same problem around.

Null handling must not change. A missing key still reads as null, and the comment describes writing null as removing the key. Because the Java String type allows null, Kotlin sees it as a platform type, so String? properties should still work. The cast in setValue becomes mostly redundant, but it does no harm. I still need to check every delegated property: any that were declared with a type other than a String stop compiling, which is what I want. A test should pin down three things. A round-trip write and read returns the string. An absent key reads as null. Assigning null leaves the key absent.